The preference flag for showing caller info in a floating window is named differently from the other caller-info flags. The notification flag follows an "is"-prefixed boolean style, but the floating-window flag does not. Code that handles both flags looks inconsistent, and it is easy to reach for the wrong name. Both flags should follow the same boolean naming style. The setting should behave exactly as it does now. That means the same saved value for existing users and the same outcome for every checkbox, permission and role path.

In CallerInfoFloatingWindowListener, the checkbox handler writes manager.showingFloatingViewCallInfo in several branches. It writes true when the overlay permission is already granted on API 23 and up, and true on older APIs. It writes false when the user declines the overlay permission prompt, when the role is missing (before the denial toast), and in the outer else branch. The true paths then refresh sections 3 to 5. The settings screen already reads and writes the notification flag as isShowingNotificationCallInfo. I am also moving that notification checkbox to its own listener class, so the two listeners should use matching names.

I plan to rename the property in PreferenceManager itself and not add a second accessor that forwards to the old one. An alias keeps two names alive and invites drift. I need to check PreferenceManager to confirm how the property is defined. The underlying SharedPreferences key must stay as it is, so saved values carry over. Renaming a Kotlin property should not touch the key string, but I still need to check. In this listener, each assignment keeps its value and position. Only the name changes, so the branch logic and the section refreshes stay as they are.

Every other reader and writer of the old name has to move too. That probably includes SettingsFragment, where the overlay-revoked check clears the flag, and whatever shows the floating window during a call. The compiler will flag any I miss. A test should pin down, for each branch, the value the listener stores: granted, declined, pre-M, no role, and unchecked. It should also check that a value saved before the rename still reads back the same.